SecSignIdBL exposes the same lookup twice: findById14, whose name says nothing useful, and findSecSignIdById, a wrapper documented as "same as" findById14. Callers use the opaque name. We want one clearly named lookup, used by every caller, so readers no longer have to wonder which one to call.

In this handler, findById14 is called three times, in two places. One fills "ownersecsignid" and "triggersecsignid" for smartcard history events. The other fills "smartcardsecsignid" for smartcard data. In SecSignIdBL, findSecSignIdById only delegates to findById14, so the two methods behave identically. That makes the rename safe: the parameters (Long id, Connection conn) and the declared SQLException stay the same, so the surrounding try/catch blocks need no changes.

I keep findSecSignIdById because its name describes the result. I move the real body into it and delete findById14 outright rather than marking it deprecated, since every caller I know of gets switched. The other callers also have to change together with this one, or the build breaks: RemoteSigHstryService, SmartcardRenewalStore, SmartcardRenewalInvitation, IdentVerifyHstryDao, SessionFactory, UserIdServiceImpl and the certificate-request REST handler. I still need to search the whole project for any remaining reference to findById14. Behaviour does not change, so compiling plus the existing tests for these lookups should be enough to confirm it.